The balance response handler reads the home layout through opaque members. The loader is `binding.m`, the balance text is `binding.E`, and the toast context comes from `fragment.U()`. Nobody reading the code can tell which view is hidden or updated, or where the toast comes from. I want it to use the meaningful binding field names and the standard fragment API, with the same behaviour, so the home screen code can be read and maintained.

Right now, when a balance response arrives, the handler hides `binding.m`. On a 200 it writes the balance into `mainLayoutBinding.E`. On a non-200 it leaves the text as it is and shows a "Some Error Occured" toast using `fragment.U()` as the context. A null response also hides the loader and shows the same toast. The work is correct, but the names say nothing: `m` is the progress bar, `E` is the first title text, and `U()` returns the host activity. The sibling profile handler and both home click listeners use the same opaque `m`, `U()` and `Z(...)` calls, so those move together to `progressBar`, `requireActivity()` and `startActivity(...)`. Other binding users probably need the same check.

I am renaming in place rather than adding wrapper helpers, because the binding fields and fragment methods already exist under these standard names. `requireActivity()` throws if the fragment is detached. I should check that this matches what `U()` did, or at least that the handler only runs while the fragment is attached. The `ef.j_2.l("binding")` null guards stay as they are. A test should confirm that the progress bar hides in all three paths, that the title text gets the balance only on a 200, and that the toast appears otherwise.